When several order searches by contact are sent in quick succession, an older, slower response can arrive last and overwrite the results of the newest search. After an update, the order list also fails to scroll to the last order. Only the latest search should show, scrolled to the end.

Each search builds a DhNet request with offset 0 and pageSize 5 and hands it to a NetTask. doInUI acts on whatever response comes back, so responses that come back out of order can fill orderList with results for a query the user has already replaced. For code 112 it refreshes the adapter and then calls lvOrders.setSelection(lvOrders.getBottom()). getBottom() is the view's bottom edge in pixels, not an item position, so the selection lands somewhere arbitrary or past the end.

I'll keep a searchSeq counter on the activity. Each request captures its own incremented value in a final local, and doInUI returns early unless that value still equals the field. I prefer this to cancelling tasks because the NetTask API here may not support cancelling. Stale responses are then ignored whatever their code. For scrolling I'll select orderList.size() - 1. If the list is empty that gives -1, and how setSelection treats a negative position still needs checking. A test should fire two searches, deliver them in reverse order, and confirm only the second one's orders show.